The terminal-scan test in TerminalAndApprovalTest gets the scan screen's beep to play by faking media info on Robolectric's shadow media player. That ties the test to how the capture screen plays sound, and it is a poor fit for a check about scanning a plate URL. The test should run the scan flow with the phone on silent, so no beep is expected and the decode is all that is tested.

Right now the test clicks img_scan, checks that the next started activity is CaptureActivity, and then calls ShadowMediaPlayer.setMediaInfoProvider to return a 200 ms MediaInfo for any source, so the beep's player can prepare. Only after that does it build the activity and call handleDecode with the plate's QR URL. The provider stub is there only to keep the sound path from failing. The test is about the decoded URL, though, and the stub quietly depends on the capture screen going through MediaPlayer.

What I want is the user-visible condition: the phone is on silent. I'll get the AudioManager from app through Context.AUDIO_SERVICE and set RINGER_MODE_SILENT before building the activity. That stops tying the test to the media player and lets the ShadowMediaPlayer import go. I'll need Context and AudioManager imports, and the comment should say the scan screen doesn't beep. This probably assumes CaptureActivity looks at the ringer mode and skips the beep when it is not normal, which is common in ZXing-style capture code. I still need to check that in the beep manager, because if it doesn't, the media player would be used with no provider. The assertions after handleDecode stay as they are. What the test pins down is that decoding still works with the beep turned off.